The onViewChanged binding in the proxy order detail task, and in the other view-binding task classes, still looks views up through a method name that the view-holder interface no longer offers under that name. As a result, the bindings do not line up with the current interface. Every onViewChanged implementation should resolve its views through the interface's current lookup method. The project then builds, and each screen's fields, click listeners and text watchers get wired as before. Views that are absent should still be left null.

Right now ProxyOrderDetailMonitorTask_.onViewChanged calls hasViews.findViewById for ten ids, from tvStatus through tvPay, and casts each result to TextView, LinearLayout or ImageView. It then null-checks tvPay before attaching a click listener. The lookups are the whole problem. The HasViews contract probably now names its lookup internalFindViewById, perhaps so it cannot collide with a generic findViewById on platform types. Until every caller uses that name, these classes do not match the interface.

I could keep findViewById alive, either by adding a bridging method to HasViews or by wrapping hasViews in an adapter. That would leave two names for one operation and hide which one is authoritative, so I'd rather rename each call site to internalFindViewById. I'll keep the casts, because the lookup presumably still returns a plain View. The null handling stays as it is: a view missing from the layout leaves its field null, and its listener is simply skipped.

The same rename is needed in ProxyOrderMonitorTask_, CountdownTask_, QuickLoginTask_, RegisterTask_ and SetPasswordTask_. Some of those classes look up the same id a second time to attach a TextWatcher, for example etQuickMobile, etValidCode, etPassword and etMobile. Those secondary lookups need the rename too, or they will break while the field assignments work. I'll also search for any other HasViews callers still using the old name.

A test should feed onViewChanged a stub HasViews that maps ids to views. It should check that each field is bound and that tvPay receives its click listener. A second case should return null for a missing id and confirm the fields stay null without a crash.